On the deposit screen, a tab page that has been scrolled away and then comes back can break: ViewPager2 destroys off-screen pages and asks for them again. Each time, the page should come back as a working fragment with that option's arguments.

Right now `createFragment` hands back `options[position].fragment`, the same stored instance every time, or a blank `Fragment()` when the option has none. `FragmentStateAdapter` expects a fresh fragment on each call. When a page scrolls far enough to be destroyed and is then requested again, the adapter gets back a fragment it has already added and removed. That instance probably cannot be re-added cleanly. I want each call to build a new fragment of the option's class through `supportFragmentManager.fragmentFactory.instantiate` with the `classLoader`. I'll give it a copy of the option's `arguments`, copied with `Bundle(...)` so two instances never share one Bundle. This works only if every option fragment is fully described by its class and arguments, which still needs a check. If any of them rely on constructor parameters or fields set after construction, they will lose that state.

The test should move through the other pages first (indices 1 to 3), then come back to page 0. The bank-transfer upload flow on that page should still load its banks and work.